The glossary upload store in core course is out of step with the rest of the database layer. Its DAO and implementation are written against a `GlossaryRecord` type. The records themselves live in the `CCGlossaryUploadData` table, and the code that saves and queries them has moved to the glossary upload DAO. The event DAOs have the same kind of drift. I want the glossary upload DAO to read and write the entity class that matches its table, so that saving, listing by user key and deleting all work through one consistent type. Stored rows and SQL must stay exactly as they are.

Right now `GlossaryUploadDaoImpl` is typed throughout on `GlossaryRecord`. That covers the `EntityInsertionAdapter` field, the anonymous adapter's `bind`, the `insert` override and `getByUserKey`. `getByUserKey` builds each row with `new GlossaryRecord(key, uploadData, userKey)`. The SQL already names the table `CCGlossaryUploadData` and reads the `_id`, `uploadData` and `userKey` columns. Only the Java type is wrong, not the storage. The callers are moving to the glossary upload DAO (`insert`, `deleteById`, and the query by user key) with the matching entity class. So the implementation has to agree with the `GlossaryUploadDao` interface, or it will no longer override it.

The fix is a type swap only. I replace `GlossaryRecord` with `CCGlossaryUploadData` in the import, the adapter's generic parameter, the `bind` signature, the `insert` parameter, the result list and the constructor call. One alternative is to keep `GlossaryRecord` and convert at the store boundary. That would mean two classes describing one table and a mapping step that can drift, so I reject it. Another is to keep the old `glossaryRecordDao()` path alive next to the new one. That leaves two ways to write the same rows. I also leave the SQL, the column lookups, the bind positions and the delete statement alone, because the table layout is not changing.

A few details depend on the new entity. It has to expose `getKey()`, `getUploadData()` and `getUserKey()`, and its constructor must take key, uploadData and userKey in that order, as the existing comment states. If the order differed, the cursor values would land in the wrong fields with no compile error when two of them share a type. `uploadData` and `userKey` are both strings, so that risk is real. The key is bound as is even when it is 0, and the comment says the `nullif` in `createQuery` handles that. A null uploadData is bound as NULL. A null `userKey` in the query binds NULL and yields an empty list.

The `GlossaryUploadDao` interface needs the same type change on `insert` and `getByUserKey`. `ScoreRecordStore` has to save through `CCDatabase.db.glossaryUploadDao().insert` and delete through `deleteById`. `CCEventsDaoImpl` moves from `CCLessonEntity` to `CCEventsInfo`, and `CcEventDaoImpl` moves from `CCEventEntity` to `CCEventInfo`, each with its interface. Any other references to `GlossaryRecord` or `glossaryRecordDao` in the module probably need a look as well.

A test should round-trip a record: insert one with a given uploadData and userKey, then check that `getByUserKey` returns it with each value in the right field. It should check that inserting with key 0 still stores a row with a generated id. It should also check that a null or unknown user key returns an empty list, not null, and that `deleteById` removes exactly the targeted row.